The WeChat login/binding flow in the recharge screen crashes when a WeChat API call returns a response with no body, for example an error status. In that case the app should not crash. Both the access-token step and the user-info step are affected.

In RechargePresenter, the access-token callback reads response.body() and passes getAccessToken() and getOpenid() straight into fetchWxToken. The user-info callback then reads getUnionid() and getNickname() from its body and calls bindAccount. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and in those cases body() is null. So a failed WeChat request reaches onResponse and throws a NullPointerException on the first getter instead of landing in onFailure. The same does not happen if the response simply cannot be parsed.

The fix is a guard at the top of each onResponse: if the body is null, return early. I'm not sending these cases to the onFailure path or showing an error message. That might be better for the user, but it is more than what's asked. The minimal goal is no crash, so the flow just stops quietly.

A body that is present but has null fields, such as a missing openid, still passes through and probably needs a separate look. A test should mock a null-body response for each call. It should check that nothing throws and that neither fetchWxToken nor bindAccount is called.